The home screen's content lambda still builds its card body, today's ring centre and the icon button content from the separate helper classes HomeCardContent, TodayContent and IconContent. These one-off helpers duplicate composable content that the project already provides in its shared content classes, and they are being retired. The screen should draw exactly the same card, ring centre and icon button from those shared classes, so the redundant helpers can go without breaking the build or changing what users see.

Right now ScreenContentLambda imports HomeCardContent and IconContent from components and TodayContent from widgets. It passes them to ComposableLambdas.remember in three places: the card body handed to HomeWidgets.card (built from home and secondState with tag 13), the centre of HomeWidgets.progressRing (built from today with 12), and the content of Buttons.textButton (built from icon with 21). The small integer passed into each constructor probably selects which body a shared lambda class renders. That would explain why these helpers are easy to replace with general-purpose classes that take the same arguments.

My plan is to change only the class being constructed. The card body becomes app.calc.ContentLambda3, the ring centre becomes app.ui.screens.ComposeScreenRenderer, and the icon content becomes app.calc.LabelItemContent. Each keeps the same arguments, the same remember keys (-2104179917, 1642842953, 2060996133) and the same composer flag values. Keeping the keys and flags avoids any change to recomposition or slot identity. I am not inlining the content into this file, because other screens probably build their content through these same shared classes, and a single path is easier to keep consistent. The names ComposeScreenRenderer and ContentLambda3 are unclear for what they do here. Before relying on them I need to confirm that each one's constructor signature matches, and that the tags 13, 12 and 21 map to the card, ring-centre and icon bodies in those classes.

Beyond this file, the old helper classes can probably be deleted, but I still need to check whether anything else references them first. A test should render the home screen and pin down three things: the card still shows home and second-state data, the ring centre still shows today's figures, and tapping the icon button still calls the click handler. Together these catch a wrong tag mapping.